Flow > Generate Reports always opens the dashboard summary tab, even when Tools > Project Summary is set to the plain summary or the app is in system view mode. It should open whichever summary kind is in effect, so that only one kind exists at a time.

Right now `run()` in GenerateReportsCommand always calls `showProjectSummaryTab()` on the design panel. That opens the dashboard-style summary no matter how Tools > Project Summary is set. When the user has picked the plain summary, or the app is in system view mode, this produces a second kind of summary next to the one Project Summary manages. Probably that is also why Project Summary, run afterwards, can trip over it. I will branch on `AppEnvironment.isDashboardSummary()` and `!AppEnvironment.isSystemViewMode()`, the same pair of conditions I expect Project Summary's own choice to rest on; I still need to confirm that. When both hold, I keep `showProjectSummaryTab()`. Otherwise I call `showProjectSummary()`.

Reusing those environment checks is better than adding a separate setting, because both commands then agree on one summary kind. The class comment needs updating to say this. The tests that looked for `DashboardView` should look for `ProjectSummaryView`, which presumably covers both kinds. GenerateReportsTest should then run PROJECT_SUMMARY after Generate Reports, wait for idle, and assert that the error output contains no "Exception".